On the workday exception edit screen, the start and end date rows always look like they have an error, even when the dates are valid. A date row should show error styling only when a validation message applies, so users can tell what actually needs fixing.

In `WorkdayDateSection`, both `DatePickerFormRow` calls pass `isError = true` unconditionally. The message is computed separately. For the start date, it comes from whether `state.validationErrors` contains `EditWorkdayExceptionValidations.StartDateAlreadyExists`. For the end date, it comes from a `when` whose first matching branch wins. So the error flag and the message can disagree: the row is flagged even when the computed message is probably null. Flipping the literal to a condition would still leave two inputs that must be kept in sync at every call site.

I'd rather have `DatePickerFormRow` take a single nullable value, named `value`, and derive the error state from whether it is present. That means changing the composable's signature and probably its other callers, which still need a look. A test should pin down three things. With no validation errors, neither row shows error styling. With `StartDateAlreadyExists`, the start row shows that message. With several end-date errors, only the first-ordered message appears.